When a new load's charges are added one after another on its Charges page while the Dispatch page is syncing, a charge can be sent to the server twice. That leaves duplicate charges on the phone and on the server. Each charge should be stored exactly once.

Right now syncData in DispatchFragment hands a plain block to ViewUtils.runBackground. That block calls Sync.keepInSync and refreshes the lists on the main thread only when the status is null or DONE. Because it is a plain block, nothing orders it against the syncs that saves trigger. If a charge is saved while the Dispatch page's sync is running, both syncs can pick up the same unsent record and post it, so it reaches the server twice.

Rather than add locking or a check-before-send inside the sync code, I'll wrap the same body in SyncJob and pass that to runBackground. SyncJob presumably makes the job run in turn with the save-triggered syncs. The body itself stays the same, including the null-or-DONE refresh rule. Other callers of runBackground that call Sync probably need the same wrapping, and I still need to check them. A Robolectric test should create a load, add two charges while the page syncs, and check that each charge is stored once locally and once on the server.